The shop tab has no test showing that the customer-management entry and the message button are hidden for users who lack the matching privileges. Without one, a change could show those entries to unauthorized accounts unnoticed. Add coverage for a signed-in user without those two privileges, confirming both are hidden while the analysis entry stays visible.

The existing shop tab test signs in with a fake server whose data holds a "privileges" array. Through the helpers `shopTab()` and `open(...)` it opens entries such as `btn_message`, and it clicks the language setting directly. Every test there assumes a fully privileged user, so nothing checks how the fragment behaves when privileges are missing. I want a test that takes "sl-admin-customer" and "sl-admin-mc" out of that array before the tab is built. It then checks that `customer_manage_entry` and `btn_message` have visibility `View.GONE`.

To remove entries from the Gson array I need `JsonPrimitive`, because the array holds JSON elements and not raw strings. Modifying `SignedIn.server().data` before calling `shopTab()` matters, since the fragment probably reads privileges when its view is created. I also check that `btn_analysis` stays `View.VISIBLE`. That shows the test isn't passing only because every entry is hidden. The existing `@After` probably resets the server data, so this test shouldn't leak into others, though that still needs a look.